The edit-account-info screen's shared composable lambdas refer to the Compose runtime, Material3 and Kotlin standard library through short package and class names that are hard to read: the composer, the snackbar data, the function types, Unit, the null-check helper, the trace start/end calls and the lambda factory. The file should name the real androidx.compose and kotlin types and functions, like the neighbouring screen files already do. Behaviour must not change: the same three lambdas, keys, skip rules, snackbar text and dismiss action, only readable and linked against the real library APIs.

Today the holder builds three shared lambdas once, when the class loads: default content, error content and placeholder content. It creates them through `b1.c_2.c` with the keys -658446096, 1962612450 and 1621254462. Each body casts its untyped arguments to `u0.k_2` as the composer, and in the error case to `p0_2` as the snackbar data. It checks the skip mask, and when `u0.m_2.I()` is true it brackets the work with `u0.m_2.T(...)` and `u0.m_2.S()`. The error body remembers a `DismissAction` for the snackbar data, comparing the cached slot against `u0.k_2.a.a()`, and shows `SnackBarForError("The content could not be loaded", "Refresh", ...)`. The placeholder body shows `FullScreenLoaderOverlay`.

The trouble is the names, not the logic. `sk.Function0`, `tk.Intrinsics` and `fk.Unit` pair familiar class names with package prefixes whose meaning is unclear. `u0.m_2.I`, `T` and `S` only read as trace calls because of the string argument and their position. Other screens such as the rewards, explore and carousel files are being moved to the real names at the same time. Leaving this file behind would break that consistency, and it would probably fail to compile once those short packages are no longer the ones the project resolves.

I map each symbol to the real API it plainly stands for. The composer type becomes `androidx.compose.runtime.Composer` and the snackbar type becomes `androidx.compose.material3.SnackbarData`. The function types and `Lambda`, `Intrinsics` and `Unit` move to their `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the factory becomes `ComposableLambdaKt.composableLambdaInstance`. I use fully qualified names inside the bodies rather than adding imports for every runtime class. The sibling files mix both styles, and qualifying the names keeps this edit narrow. The empty-slot sentinel becomes `Composer.Companion.a()`. I leave its member name as it is, and I also leave the instance calls on the composer as they are: `t()`, `A()`, `R()`, `f()` and `J()`. One sibling file already renames `t()` and `A()` to `getSkipping()` and `skipToGroupEnd()`. Whether these calls here resolve against the real `Composer` still needs a look before I call this file done.

Some things must stay exactly the same. Each factory key has to keep matching the key passed to `traceEventStart` in its body, the same invariant the rewards and explore files document. The trace strings, including the source line references, stay untouched. The skip conditions stay as they are: `(i & 11) != 2 || !t()` for the two-argument bodies and `($changed & 91) != 18 || !t()` for the snackbar body. `Intrinsics.checkNotNullParameter(data, "data")` keeps its message. The `0b0110110` flag passed to `SnackBarForError` stays, as do the arguments `(null, 0, $composer, 0, 3)` to the overlay.

I also update the `DismissAction` field and constructor types to `SnackbarData`, so that the action and the lambda that creates it agree. The getters keep returning the generic `Function2` and `Function3` fields, so callers see the same types.

A test should pin down that each singleton is still the same shared instance across accesses. It should check that a call with `i` equal to 2 and a skipping composer only skips to the group end, while other values run the body. For the error content, it should check that the same snackbar data reuses the remembered dismiss action, that new data creates a fresh one, and that pressing "Refresh" dismisses the captured snackbar.